The home Flutter activity has no test for what happens when it is started with an intent that carries no action and therefore no route. The expected behaviour is that the home closes right away rather than showing an empty screen. A test should pin that behaviour down so it doesn't regress.

The existing tests for XRHomeFlutterActivity start it through Robolectric with an intent that names a route, then check which page opens, such as the coupon center with its title above the web view. None of them cover the case where the intent has no action. The home probably works out its route from the intent action, so a bare intent leaves it with nothing to show. The behaviour I want to lock in is that it finishes in that case. Only a test changes here. If the activity doesn't already finish on a missing route, that needs a look in the activity itself.

I build the activity with a plain Intent aimed at XRHomeFlutterActivity, using the application from RuntimeEnvironment as the context. I run setup() so onCreate and the later lifecycle steps run, then assert isFinishing(). I don't fetch the cached FlutterEngine as the route tests do, because nothing about pages or titles should be checked when no route is resolved. Checking isFinishing() is enough to show the home refuses to stay open.